The shared application interface has no way for a foreground service to get the notification it must show for a given id. The app needs to supply one on the right channel. Separately, when set-up finishes with the country saved and terms accepted, the EPG country that the watch-now engine and the country switches read is not refreshed.

Today the TvSideView application class implements CommonAppInterface, which deals with notification channels (deleteOldNotificationChannels delegates to NotificationChannelCreator.deleteLegacyChannels) but gives services no notification to show. I am adding a getNotification(int id) method to the interface, and the application has to implement it. I build it with NotificationCompat.Builder, taking the channel from NotificationChannelCreator.getChannelId(id) so that the id-to-channel mapping stays in one place. I give it the launcher small icon and the app name as title, which is the minimum a foreground notification needs. Any other implementers of CommonAppInterface probably need the method too, and that still needs a look.

For set-up, CountryStepFragment currently calls applySettings after accepting the terms. What the engine and the country switches need is the freshly saved EPG country, so I am adding a narrow onTermsAccepted that calls MiscUtils.loadEpgCountry, and the fragment calls that instead. A test should pin the channel id on the notification for a given id and check that the country reloads after set-up.